The launcher's string lookups call the resource helper on the resource id, as in `R.string.x.getResString()`, while most callers pass the id as an argument. The launcher's privacy dialog and product pages should use the argument style, so the code reads one way and the text stays exactly the same.

The privacy dialog text builder starts with an early return when `result.isSupported`. Otherwise it resolves `global_service_agreement` and `global_policy_agreement`, formats them into `ecp_launcher_impl_launcher_privacy_dialog_content` and appends `ecp_launcher_impl_launcher_second_privacy_dialog_content`. All of these lookups call `getResString` on the resource Int. I'm switching to `getResString(id, args...)` to match how most callers do it. The shared resource helpers are moving toward id-as-argument forms at the same time. I'm not keeping the receiver form, because having two call styles in the launcher is the inconsistency I'm removing. I still need to check that an argument-taking `getResString` overload exists, including one with varargs, and that it resolves the same resources.

The risky part is the format call. `serviceAgreement` and `policyAgreement` must stay in the same order. The code below uses `indexOf` to find both phrases and calls `setSpan`, and a -1 start would make `setSpan` throw. `ProductPageFragment` needs the same conversion for its titles and descriptions. A test should check that the built privacy content and its spans are unchanged, and that the product items carry the same text.